The endless scroll listener accepts its load callback as a project-specific `PairCallback` interface. Callers written in Kotlin can't hand it a plain two-argument lambda. The listener should accept a standard Kotlin two-argument function so any such lambda works directly.

Today `EndlessLinearScrollListener` takes a `PairCallback` in its constructor. It casts that to `Lambda` for the `loadCallback` field. When the listener decides to load more, it sets `loading` to true and calls `invoke(visibleThreshold, nextKey)` through a cast back to `PairCallback`. That cast to `Lambda` already assumes the caller passes a Kotlin lambda, so the custom interface adds nothing. I'll type the constructor parameter and the invoke-site cast as `kotlin.jvm.functions.Function2` and drop the `callbacks.PairCallback` import. I'm keeping the `Lambda` field so the class's shape doesn't change.

The cast to `Lambda` still fails if a caller passes a `Function2` that isn't a `Lambda`, such as a method reference or a Java implementation. That risk was there before. Every call site that builds a `PairCallback` needs updating, and `PairCallback` itself probably goes away if nothing else uses it. A test should check that scrolling past the threshold calls the function exactly once with `visibleThreshold` and the current `nextKey`.